The game launch code calls the task library through one-letter names such as `a`, `c`, `d` and `b_3`. A reader cannot tell which call chains a step, which checks for cancellation or failure, or which one moves work onto the UI thread. The same problem appears in the other presenters that build task chains. The calls should use the library's descriptive API names so the launch, startup, login and browser flows can be read and reviewed. The behaviour of every chain must stay exactly the same.

In `NwjcGameActivity` the start URL task is wrapped in `BoltsUtils.timeout` and then followed by `.a(continuation, Task.b_3)`. That continuation first checks `task.c()` and returns if it is true. It then checks `task.d()` and passes `task.getError()` to `reportLaunchError`. Only after both checks does it call `loadUrl`. Further down, the launch chain runs `loadVersionString`, then `.d(...)` to call `loadManifest` with the executor and cancel token, then `.c(...)` to call `buildLaunchUrl`. The trouble is that the letters are ambiguous. `d` means "is faulted" when called on a finished task, but "continue only on success with a new task" when used to chain. Even the code comment has to refer to `c()`.

I am renaming the calls rather than adding a wrapper or helper, because the library already exposes descriptive names. The mapping is:
- `a` becomes `continueWith`
- `c()` becomes `isCancelled()`
- `d()` becomes `isFaulted()`
- `b_3` becomes `UI_THREAD_EXECUTOR`
- the chaining `.d` becomes `onSuccessTask`
- the chaining `.c` becomes `onSuccess`

Each mapping has to match the arguments and return type at its call site, especially where one letter stands for two different calls. The comment should be updated to name `isCancelled()`. `StartupPresenter`, `XWalkBrowserPresenter` and `SilentLoginPresenter` need the same treatment, including `bolts.f` becoming `Continuation` with `then` and `getResult`. Other callers probably need a look too.

The order of the checks must not change. A cancelled task must never reach `reportLaunchError`. Tests should pin down three outcomes: a cancelled task does nothing, a faulted task reports its error, and a successful task loads the URL on the UI thread. They should also confirm that the manifest and URL-building steps still run only after the earlier steps succeed.